Two method declarations in the Pix gateway manager interface have parameter names that mislead callers. gerarQrCode names its four arguments textoQrCode, template, delay and tamanho. importarPrivateKey reuses keyFile and certFile, copied from importarCertificadoDigital. Anyone coding against the interface can easily pass the wrong values. The names should describe what each argument really is, and the signatures' types and behaviour should stay exactly as they are.

The interface declares gerarQrCode(String, String, int, int) with names that read like QR text, template, delay and size. importarPrivateKey carries keyFile and certFile, which are the same names its sibling importarCertificadoDigital uses. Those names are probably left over from copying and don't match how the implementation reads the values. The fix is a rename only. The QR method becomes gateway, conteudo, largura, altura. The private-key import becomes codigoReferencia and senha, and importarCertificadoDigital keeps keyFile and certFile. This is the same cleanup being done on PayManager, CartaoCreditoManager and RecorrenciaCartaoCreditoManager. I keep the types, order and exceptions unchanged, so the RMI contract and every existing caller compile and behave as before. I don't reorder arguments or add a parameter object, because either would force changes on every caller for no behavioural gain.

I still need to check that the implementing class uses the same order, gateway then content, then width then height. If it does, the interface now documents it correctly. Call sites that pass values in some other order would show up as bugs. The QR Javadoc about ImageIcon being Serializable stays as it is. No runtime test changes, since behaviour is identical; a build confirming all implementations and callers still compile is enough.